The no-permission test for the thesis detail screen waits on the notice being "shown", which depends on more than the notice's own visibility and can stall or flake under Robolectric. The test should wait for and check the actual visibility states the screen sets, so it passes reliably.

Right now the test builds DetailSkripsiActivity with the final-exam intent and uses Robot.waitUntil with a condition on container_no_permission.isShown(). Then it asserts that container is GONE and that the error title reads thesis_title_no_permission with "Andi Pratama". The catch is that isShown() is true only when the view and all of its ancestors are visible and the view is attached to a window. In Robolectric that can stay false even after the activity has already switched into the no-permission state. When that happens the wait times out, or the result depends on layout and attachment timing rather than on what the activity actually decided.

I plan to wait on a plain visibility flag: container.getVisibility() == View.GONE, which is the direct sign that the thesis content has been hidden. After that I assert container_no_permission is VISIBLE, which probably gets set in the same step. The title assertion stays the same. The test now pins down the two visibility states and the message text, and no longer depends on the window.